The home-screen grid widget and the wallpaper receiver are hard to read because their local names mislead. A parsed `HomeDateBean` is held in a variable called `fastImageBean`. The image URLs handed to Glide are called `periodIds` and `periodIds2`, though they are not period IDs. The wallpaper URL array is just `aaa`. Anyone changing the image-rotation logic must first work out what each variable really holds. I want names that say what they contain, with no change in behaviour.

In the widget provider, the JSON string is parsed into a `HomeDateBean`, then `App.widgetIndex` is reset to 0 when it is at or past the last slot of the first period's image list. The code then loads the image at that index through Glide into the shared `RemoteViews`. It increments the index and loads a second image at the index modulo the list size into `widgetTwoIv`. None of that is wrong as such. The trouble is that the bean is named after a different type and the two URL strings are named `periodIds`, which sends a reader looking for IDs that aren't there. The wallpaper receiver's URL array `aaa` and its random pick with `nextInt(0, aaa.length-1)` have the same naming problem.

I'm keeping this to renames: `homeDateBean`, `imgUrl` and `nextImgUrl` in the widget, and `imgUrls` in the receiver. The repeated `getData().getPeriod_list().get(0).getImg_list()` chain invites pulling the list into a local first. That would also be a reasonable cleanup, but it starts to reshape the index and modulo expressions, and I want this step to be plainly behaviour-neutral. The list can be extracted separately if it's still wanted.

The real risk is a missed occurrence. Every use of the bean goes in the renamed form: the wrap check, both URL lookups and the modulo divisor. The same holds for each `.load(...)` call and both array references in the receiver. Because these are locals, nothing outside the two methods depends on the old names. The build and the image order should stay identical. For any given `widgetIndex` and list size, the same two URLs are loaded into the same views. The receiver still picks from the same bounds of its array.